Several screens get none of their dependencies from the fragment injector today. These are the firmware update (DFU) flow and its About screen, the onboarding screens (EULA, get started, setup, find my device, notifications, consent), the in-app pairing screen, the self-check and self-check result screens, and the My Settings screen. Their injected fields probably stay unset, so opening any of them can fail or misbehave. Each of these fragments should receive the same shared app-level and activity-level services the rest of the app already uses, so these flows work from start to finish.

The fragment injector implements one method per fragment type. Each method copies values from the app component's providers, or from the activity component, into the fragment's fields. Fragments such as FeatureFlagFragment, PushToTalkChatFragment, TelroToFragment, OfflineFragment and TranslationOnboarding already follow this pattern. The DFU fragments (AboutHAFragment, DFUBeginFragment, DFUCompleteFragment, DFUErrorFragment, DFUPreparingFragment, DFURetryFragment, DFUUpdatingFragment) have no method here. The same is true of the onboarding fragments (EulaFragment, GetStartedFragment, SetupFragment, FindMyDeviceFragment, NotificationsFragment, OnboardingConsentFragment), FragmentInAppPairing, the two self-check fragments and MySettingsFragment. When one of those screens attaches, nothing fills its fields, and the first use of such a field probably fails.

The fix belongs in this injector and should match its existing style: plain field assignments inside an overridden method, one method per fragment. The method names have to match what the FragmentSubcomponent supertype declares. Most are overloads of inject, but some use specific names such as injectFindMyDevice, injectNotifications, injectFragment, injectSelfCheckFragment, injectSelfCheckResultFragment and injectFragmentInAppPairing. I need to check that the supertype declares each of these and add any that are missing. I keep the ordering of methods consistent with where related fragments already sit, so the file stays navigable.

Many of these screens rely on a shared onboarding styling helper. It fills eulaNavigator in some fragments and screenUIHelper or screenUiHelper in others. The self-check screen needs a phone state coordinator, and the consent screen needs a consent helper. The app component therefore has to expose onboardingViewStylerProvider and consentHelperProvider. Self-check also needs its data source, repository and reader wiring on the app and aid components, and a SelfCheckState entry in the Hilt view model factory and the activity's key map. Without those, the self-check fragments get their fields injected but cannot obtain their state holder.

The permission manager comes from activityComponent.getPermissionManager() rather than from an app-level provider. This matches how TelroToFragment and TranslationOnboarding already get it. DFURetryFragment's emailIntentCreator likewise comes from the activity component's debug logger provider.

Some fragments expose two fields fed by the same provider. SelfCheckResultFragment has commonIntent and appIntent, EulaFragment has firstTimeUserExperienceData and firstTimeUserExperiencePrefs, and MySettingsFragment has intentsController and commonIntents. Both assignments are intended to point at the same scoped instance, so each is filled from the same provider. buildFlavorManager comes from deviceStatusProvider in some fragments and buildInfoProvider2 in others. I need to confirm each field's declared type against the provider I assign. The same check applies to AboutHAFragment's commonIntent, fed from mainNavigationViewModelProvider, because a type mismatch would surface only at compile time in these assignments. I should also check that every field I assign actually exists on the fragment under the exact name used, including the screenUiHelper versus screenUIHelper spelling.

A test should attach each newly covered fragment through its host activity and assert that every injected field is non-null. For the singleton-scoped providers it should also check identity, for example that SelfCheckResultFragment's commonIntent and appIntent are the same object. A smoke test that walks the onboarding sequence, the DFU flow and opens self-check would confirm that no screen fails on a missing dependency. A further check should confirm that the view model map resolves the self-check state entry.